The DataFactory DAO accessors have numbered names such as getDao2, getDao5 and getDao8, which tell a reader nothing about what each one returns. They should be renamed after the entity they serve, so that call sites in app code and tests say what data they touch.

At present, code that reads stored form answers calls DataFactory.getInstance().getDao2(). This happens in PulseStore, FormManager.clearSaved and AddViolationTaskActivity, and twice in this test class: once in the number-field check that waits for question 82 to hold "5", and once in the shared helper that waits for the typed text. Other accessors have the same problem. getDao5 serves broadcast messages, getDao6 the calendar feed index, getDao8 comments and getDao11 document categories. Nothing in the name says which DAO is which, so every call site has to be checked against DataFactory.

I'm renaming each accessor after its entity: getQuestionResponseDao, getBroadcastMessageDao, getCalendarFeedIndexDao, getCommentDao and getDocumentDao. Keeping the old numbered names as deprecated aliases is possible, but it would leave two ways to reach the same DAO. Instead, every caller moves in one step, this test file included, and the compiler catches any caller that gets missed. Behaviour does not change: the same getResponse lookups, waits and 10000 ms timeouts stay in place. The existing tests should pass unchanged and serve as the check.